The generated binding classes declare their constructors with a `BindingComponent` parameter type. This does not match the `DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with. The binding classes should take the data binding library's component type, so they compile and can be constructed through the standard data binding path.

Right now `updateAttributionI` has a public constructor taking `(BindingComponent, View)`. It calls `mapBindings(bindingComponent, root, 3, ...)` and hands the component to a private constructor that forwards it to `super`. The data binding library's component type is `androidx.databinding.DataBindingComponent`. A bare `BindingComponent` either doesn't resolve or doesn't match what `mapBindings` and the `ViewDataBinding` hierarchy expect. Because `ViewDataBinding` is already imported from `androidx.databinding`, the simplest consistent fix is to import `DataBindingComponent` from the same package and use it in both constructors. I prefer this over adding a local `BindingComponent` shim.

The same mismatch exists across many binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and others, so the change has to be applied uniformly. The superclass constructors, such as `ActivityHandlerInternalState`, probably need the same parameter type, and that still needs a look. A compile of the module is the main check. A test could inflate a layout and assert that the binding constructs with a null or real `DataBindingComponent`.